FileChooserResultCallback implements ActivityResultCallback from the non-standard app.activity package, while the rest of the code uses the real AndroidX result classes. The callback should implement androidx.activity.result.ActivityResultCallback so it matches the launcher it is registered with and compiles against AndroidX.

FileChooserResultCallback already takes androidx.activity.result.ActivityResult and casts the incoming result to it. But it implements ActivityResultCallback from app.activity, a package whose relation to AndroidX is unclear. That mismatch is probably why it can't be handed to an AndroidX launcher. The sibling files are being moved the same way. ActivityResultHelper takes ActivityResultCallback, ActivityResultCaller and ActivityResultLauncher from androidx.activity.result, and the cohort form code takes ActivityResultCallback from there, so a callback of another type won't fit. The fix is to change the import and the @Override comment to the AndroidX name. I won't wrap or adapt the class.

The body stays as it is. onActivityResult(Object) still casts to ActivityResult and reads the result code from field f. I should still check that the AndroidX interface's erased method signature accepts that Object override. I also need to confirm nothing else refers to app.activity.ActivityResultCallback. A test should register this callback with an AndroidX launcher. It should check that a file chooser result reaches the fragment's pending web view callback, for both success and cancel result codes.